The test harness has two gaps. It gives every mouse event other than a release a button-down modifier, so moves and clicks look like drags. Its colour checks use hard-coded hex values that stop matching when the placeholder artwork changes. Tests should send realistic mouse events and check against the actual sprite colours.

Right now Harness.mouse works out the modifier mask by excluding only MOUSE_RELEASED. That means MOUSE_MOVED and MOUSE_CLICKED events also carry the button's down mask. With a NOBUTTON move, getMaskForButton is probably not meant to be called at all. I'll flip the condition so only MOUSE_PRESSED sets the mask and every other id gets 0. That fits the new aim test, which sends moves with NOBUTTON, and the pan test, which presses and releases BUTTON3. Whether the game reads the modifiers or getButton() to tell right from left still needs a look.

For colours, I'll add an art(name) helper. It reads the image from the sprites folder through Game.class.getResource and takes pixel (0, 0), which works because the placeholders are one colour throughout. PlayTest and TutorialTest then switch from literal hex values to art("background.jpg") and art("tutorial.png"), and the death test can check died.jpg the same way. A missing resource will fail the test loudly, which is what I want.